Track paths come out wrong whenever a segment runs left or upward: the distance between two control points can turn negative, so a closed layout is not traced properly through its corners. Near the end of a lap the event lookup can also read past the end of its sequence, and the sound hook fails when sound is on but no screen handler exists. The quick race test should cover these cases reliably instead of relying on fixed pauses.

In TrackRenderer the segment length starts from y1 - y2 or x1 - x2, whichever axis is longer, and then counts up while k * k < k2. When the delta is negative, k starts below zero, and on a segment along a single axis k * k already equals k2, so the loop never runs and the result is a negative length; so segments heading back toward the origin are traced incorrectly. Taking Math.abs of the delta fixes this at the source, without reordering the points. I'll pin it down with a square layout 10,10 → 30,10 → 30,30 → 10,30 → 10,10. Each side has length 20, so xPath[20] should be 30 (the first corner) and writeIndex should end at 80. The event check compares eventSequence[eventPos] with no bounds check, so I'll make sure eventPos is less than the length before indexing.

The quick race test currently holds UP, sleeps 3000 ms and checks that speed is over 200, which is timing-dependent. I'll wait on conditions instead: speed over 220, then steer right until the car stops. Then I'll move the animation frame and eventPos to the second-to-last event, so the test reaches the end of the sequence. Setting levelStats[0] to 1 with a null screenHandler exercises playSoundOnce, which therefore needs a null guard. Other tests may also need their timing and expected counts checked.